The calling-credit bundle screen's offer listener is wired to types that are being retired or duplicated. The group list and the per-country minutes list use two different bundle adapters with different field names, while API responses and offer-sheet payment results go through an older result type and an older payment-listener interface. Related shared click listeners also still reach into third-party SDK classes that do not belong to them. I want this listener on the same response type, the same bundle adapter and the same purchase callback as the rest of the app, with behaviour unchanged, so the old types can go away.

Today `CallingOfferListener.onResponse` takes an `ApiResult` and switches on `kind`. When bundles load, it builds a `CallingBundleAdapter` for the group list, attaching `bundleListener` (kind 0) and `groupListener` (kind 1). For the per-country minutes list it builds a `VelvoVioAdapter`, fills `bundles` and `offer`, and attaches `bundleListener` (kind 6) and `groupListener` (kind 7). In the two purchase branches, a successful response has its `data` cast to `PaymentIntent` and passed to `self.offerSheet` through `OfferPaymentListener.onPaymentResult(intent, "")`. A failure logs `callingPlanPurchaseFailed` with "calling_offer".

The problem is duplication. Two adapters do the same job for the same `VelvoVioBundle` lists but name their fields differently. The response and payment-result types overlap with the ones the rest of the app uses, so this listener keeps the older ones alive. I am moving to `BaseResponse2` for responses and `VelvoVioBundleAdapter` for both lists. On that adapter the second listener is `offerListener` and the offer field is `customOffer`. Payment results go through `app.dalremex.PurchaseCallback.onPurchaseResult`. That lets me drop the `VelvoVioAdapter`, `OfferPaymentListener` and `ApiResult` imports.

One alternative is a thin shim that keeps the old adapter names and forwards to the new one. That keeps two spellings alive, which is the thing I want gone. Another is to leave the group list on `CallingBundleAdapter` and change only the minutes list. The two lists hold the same item type with the same pair of listeners, so one adapter fits both. The group list still uses the constructor that takes items and offer, and the minutes list the no-argument constructor plus field assignment. I am matching what each call site already does rather than reshaping it.

I write `PurchaseCallback` fully qualified at the two use sites instead of importing it, so it cannot be confused with any similarly named type among the imports. This only works if `fragment.offerSheet` is now declared as `PurchaseCallback`. That field, and the `onResponse` signature on whatever interface this listener implements, still need a look and must change together with this file. The `isSuccess()` and `data` accessors must also exist on `BaseResponse2`. Nearby shared click listeners get the same kind of cleanup: `ClickDispatcher` and `SearchItemClickListener` lose branches that called into ad and payment SDK classes, and their comments are updated to match.

The edge cases are unchanged. A null response skips both branches. A non-null failed response still logs the failure. A null `offerSheet` is still skipped quietly. The listener kinds passed to the adapters stay 0/1 and 6/7, so taps still land in the same `onResponse`/click branches. Only the fields that hold the second listener and the offer are renamed.

A test should load a bundle list and check that the group and minutes `RecyclerView`s both get a `VelvoVioBundleAdapter`. The group adapter should carry kinds 0 and 1, the minutes adapter kinds 6 and 7 and the country bundles. For each purchase branch, a successful `BaseResponse2` holding a `PaymentIntent` should reach `onPurchaseResult` with that intent and an empty string. A null `offerSheet` should not throw, and a failed response should still produce the failure event.